The background tasks that fetch data each keep a status string that doInBackground returns. The field has different names in different activities: loadstatus in some, taskresult in others. So a reader can't tell at a glance that these are the same idea. I want one consistent name for this per-task status across the account settings screen and the campaign and creative list screens. That makes the code easier to read and search, and behaviour should not change.

In AccountSetting, the GetBasicInfo and GetStateInfo tasks each hold a field loadstatus that starts at "0". doInBackground sets it to "1" once the loaders return. GetBasicInfo's onPostExecute checks it before filling the edit fields. The loaders catch their own exceptions, so the field turns "1" even when a request failed. I'm leaving that as it is and only fixing the name. The various GetCampaignList, GetCreativeList and GetAdvertiserList tasks in the other activities use taskresult for the same kind of value. There it is only ever the constant "0", returned and not read. I'm renaming all of them to loadStatus. It is camel-cased like ordinary Java fields, and it matches the meaning in AccountSetting, where the value really is read.

Because each field is declared inside its private inner AsyncTask, the rename stays within each class. Still, I need every read and write renamed together: the declaration, the assignment in doInBackground, the return, and the equals("1") check in onPostExecute. Any one I miss won't compile, so the build catches omissions. The comment in GetBasicInfo names the field, so it needs updating too. In the campaign management fragment I'm also giving searchanycamp a clearer name, since its real job is to stop infinite-scroll paging once it reaches 5. The tests to pin down are behavioural. Account settings should still populate its fields after a load, the state list should still load, and the campaign lists should still page as before.